When an extract request is built for a layer whose spatial filter is a polygon with holes, the holes come out wrong. Every hole repeats the outer ring's points, and all of them land in a single HOLE element. Each hole should be sent with its own points in its own HOLE element, so the server receives the real shape.

In ExtractDocumentBuilder, when currentRing.getHolesCount() is above zero, the code imports one hole element before the loop. It then iterates j over the holes, but the inner loop reads pointsXY, which holds the ring's outer points. The hole's own geometry is never read. Every pass writes the outer-ring POINTs into that one holeNode, and it is appended to ringNode once after the loop. The result is a single HOLE element that repeats the ring boundary once per hole.

The fix keeps the existing loop shape, including the `temp` breaks, and moves the work per hole. For each j I create a fresh holeNode, read currentRing.getHole(j).getPoints(), fill the node with those points, and append it to ringNode inside the loop. Rings without holes still go through the untouched outer path.

The test builds a ring with two distinct holes and puts it through a Filter on an extractable FeatureLayer. It checks that the first HOLE starts with the first hole's point, and that a second, separate HOLE begins with the second hole's x.